In AllVideoCardViewHolder, the subtitle is read through explicit getSubtitle() getter calls instead of idiomatic Kotlin property access. This is inconsistent with the rest of the codebase, which is moving to property syntax. The subtitle's visibility and plural text should stay exactly as they are today.

In onCardSelected the holder calls getSubtitle() twice. The first call sets visibility: VISIBLE when annotation 16 is true (it defaults to true) and the card is not loading, and INVISIBLE otherwise. The second call sets the pluralized count text from R.plurals.ao, using mediaCount from annotation 20005. Other classes are being converted the same way, for example holder.title instead of holder.getTitle(). So here I switch to Kotlin property access, subtitle?.visibility and subtitle?.text. This is purely syntactic. It only works if the base holder exposes getSubtitle() as a Java getter or a Kotlin property, which probably holds, but I'll check that the name resolves.

The safe-call stays, so a null subtitle is still skipped. The conditions are unchanged: INVISIBLE still keeps the layout space. Nothing in the logic moves, so no new test is needed. The existing checks on subtitle visibility under the loading and annotation states, and on the 1-versus-many text, should still pass.